The status bar color animation in StatusBarUtil keeps its reference to the animator after the animation finishes. That stale reference holds onto a finished animator and the window it updates. Once an animation completes, the helper should no longer hold any animator.

Right now a ValueAnimator stored in the colorAnimator field gets an update listener. On each frame that listener calls window.setStatusBarColor with the animated value, but only if window is non-null. Nothing clears colorAnimator when the animation ends. The field probably serves elsewhere to check whether an animation is running, or to cancel one. If so, a finished animator still looks active, and it keeps its listener, and through that the window, alive.

I'll attach an AnimatorListenerAdapter whose onAnimationEnd sets colorAnimator to null. The adapter lets me override only that one callback. The identity check colorAnimator == animation matters. If a newer animation has already replaced the field, a late end event from the old one must not wipe out the reference to the new one. Cancelling also fires onAnimationEnd, so cancelled animators get cleared the same way. The imports for Animator and AnimatorListenerAdapter need adding. A test should check that the field is null after an animation ends. It should also check that starting a second animation before the first ends leaves the field pointing at the second.